On the standalone photo detail screen, swiping left does not open the author's profile, and the left-swipe profile guide never learns that the swipe happened. Left swipe should show the author's profile there, as it does on the slide home tab, and retire the guide. After returning from the profile, swiping left should work again.

Today getSwipeMovement in PhotoDetailCallerContext handles two cases. When the fragment's parent is a ThanosJalraTraFragment, it takes the slide pager's swipeToProfileMovement. In every other case it makes a fresh SwipeToProfileFeedMovement, and no touch ever drives that one. On PhotoDetailActivity the presenters, probably including the guide, therefore listen to a movement that never fires. The activity is getting its own movement, detailHelper.swipeController, which acts as the swipe layout's touch detector, opens the profile, and posts the left-swipe event. So the provider has to return that controller whenever the fragment's activity is a PhotoDetailActivity. I add it as a second branch after the slide-tab check, so the tab case keeps priority, and only when swipeMovement is still null. The fallback stays for other hosts.

The activity's onResume closes the controller so a later swipe can fire again. The test should check three things. After a like, a left drag opens the author's profile. The guide is marked as shown. After pause and resume, a drag over the caption opens the profile a second time.